The swipe-to-reveal list adapters (invites, comments and similar) need a shared base that is part of our own base package. That base should also track which rows are open, whether several can be open at once, and let us open or close rows by position. Today the swipe base depends on an external adapter class with different hook names. It also logs through a holder class, while the rest of the app is moving to a newer logging API. Swipe lists should keep showing, filling and swiping their rows exactly as before.

Today SwipeBaseAdapter extends SwipeListAdapter from the external swipe package. It overrides getSwipeLayoutId, bindView and createView with empty defaults: 0, nothing and null. Its showToast lazily fetches a CommonLogger from UtilLibraryHolder.getInstance() and calls debugInfo. The new swipe adapters are written against a different set of hooks: getSwipeLayoutResourceId, generateView and fillValues. So I am putting an abstract AbsSwipeAdapter in the base package. It builds rows in getView, calling generateView and mItemManger.initialize for new views, and updateConvertView for reused ones. It also passes the open and close calls through to a SwipeItemMangerImpl. I prefer this to adapting the external class, because the delegation to the item manager and its Mode then lives next to our other bases.

SwipeBaseAdapter then extends that class and renames its three overrides. Because the new base reads resources and an inflater from the context in its constructor, the two-argument constructor has to call super(context). The one-argument constructor still needs a look to confirm it ends up passing a context too. A null context would fail there.

For logging I am swapping to LogFactory.createLog() and debug(). ContextBaseAdapter needs the same swap so both bases agree. The new generateView default still returns null, and the base getView would hand that to the item manager, so real subclasses must override it. A test should check three things. First, a fresh row goes through generateView and initialize. Second, a recycled view goes through updateConvertView and is refilled by fillValues. Third, showToast creates its log only once.